In `Setting`, the private field named `key` actually holds the default value, while the real key is passed to the superclass. Anyone reading `reset()` or the constructor is easily misled. The field should be named for what it holds, with no change in behaviour.

Right now the constructor passes `key` to `super(key)` and then stores `defaultValue` in a private final field that is also called `key`. It initialises `value` from that field, and `reset()` copies it back into `value`. The code works, but the name shadows the concept of the entry's key, and the existing comment has to warn that the field named key holds the default value. That warning is a sign the name is wrong. The Javadoc above the field (默认值, "default value") already describes it correctly.

I'm renaming the field to `defaultValue` and updating both places that read it: the constructor assignment and `reset()`. I'm also replacing the apologetic comment with a plain one. The field is private, so probably no other class touches it, though a quick search for reflective or serialized uses is worth doing. Behaviour stays identical, so a test should confirm that after changing `value`, `reset()` restores the constructor's default.